The clip command that changes a clip's rotation and mirroring reads as if it handled audio. Its fields, constructor parameters and helper arguments are called volume and mute, and a local holding the clip id is called type. Anyone reading or extending it is misled about what it stores and undoes. I want these names to describe rotation, mirroring and the clip id, with execute and undo behaving exactly as they do now.

Today ClipAudioCommand keeps a clip plus new and old values named volume/mute and oldVolume/oldMute. The constructor fills oldVolume from getRotation() and oldMute from isMuted(). applyConfig writes the values back with setRotation and setMuted, then calls renderer.setClipRotation and renderer.setMirrored using the clip id, held in a local called type. So the "volume" is really a rotation and the "mute" is really a mirrored flag. The misleading names are the whole problem; the logic is consistent.

I am keeping this to a pure rename: volume becomes rotation, mute becomes mirrored, the old-value fields follow, and type becomes clipId. I leave the class name alone, because other code probably refers to ClipAudioCommand and renaming it would spread the change to other files. I also leave the config calls untouched, including isMuted/setMuted carrying the mirrored flag. Whether that config field is the right place for mirroring still needs a look, but changing it would alter behavior and does not belong in a rename. The fields are public, so I need to check that no other code reads volume, mute, oldVolume or oldMute. A test should pin that execute sets the clip's rotation and mirrored flag on both the config and the renderer, and that undo restores the values captured at construction.